Toast calls across the app pass a bare literal `1` as the duration argument to `ToastHelper.showToast`. A reader can't tell what that means without looking up the constant. Each call should state the duration by its named Android constant, so the intent is clear and the values stay consistent with the platform API.

In `AddEditAddressHandler`, the payment-method check returns early via `ToastHelper.showToast(context, ..., 1)` when no radio button maps to a method. The same literal `1` appears in many other places: `CartFragment`, `DashboardActivity`, `CheckoutBaseFragment`, `AccountInfoActivity`, `BillingAddressFragment` and others. It means Android's long toast duration, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. That changes readability only, since the constant's value is the same `1`.

I'll use the platform constant rather than a helper-specific one, because `ToastHelper` probably forwards the value straight to `Toast.makeText` and the platform name is already familiar. I'll check that `ToastHelper.showToast` takes an `Int` here. The early `return` from the elvis expression still works because `showToast`'s return type is unchanged. There's no behavior to test beyond compilation. A search for remaining `showToast(..., 1)` calls in other files would confirm that none are missed.